Some screens already call `renderString` on the text kit, for example as `"…".renderString()`, as `renderString(text)`, or as `AnnotatedText.renderString(text)`. The kit has no such entry point, so those callers do not compile. Each of these three call forms should render the text in the body style, like `Text`, with the same modifier, colour and alignment options.

Today the kit offers `ThemedText`-based wrappers such as `ButtonText`, plus `Text` for the body role. It has nothing named `renderString`, even though at least one screen imports `app.textfield.renderString`. The three call forms are a string receiver, a plain text argument and a call through an `AnnotatedText` object. I want all three to be thin aliases that forward text, modifier, color and textAlign straight to `Text`. That way they cannot drift from the body role. I am not copying the `ThemedText` plumbing, since `Text` probably already picks up the body style and adds nothing here. I keep the parameter set small: just modifier, color and textAlign, with the same defaults as `Text`.

The receiver extension and the top-level function share a name and parameter list, so their JVM signatures would clash. I give the extension its own `@JvmName`. The object member lives in its own namespace and needs none. A test should check that each form renders the given string, and that it applies the passed colour and alignment just as the matching `Text` call does.